Screens extending the base activity have no shared way to dismiss the on-screen keyboard. When a user leaves an input field, for example on submit or navigation, the keyboard can stay up over the content. Subclasses need one reusable call that hides it whenever it is showing.

BaseActivity already gives subclasses shared helpers, such as the PageController, a CompositeDisposable, and getActivity() returning itself for callers written in fragment style. What it lacks is a way to close the soft keyboard. Without one, each screen probably repeats the InputMethodManager steps, or leaves the keyboard open. I want a protected method on the base class so every subclass can call it. Keeping it on the activity means it can use getCurrentFocus() and getSystemService(INPUT_METHOD_SERVICE) directly, and needs no View passed in.

The edge cases are no focused view at all, or a focused view that is not attached and so has a null window token. In both cases I do nothing rather than crash. If the keyboard is already hidden, calling hideSoftInputFromWindow should simply have no effect. This needs the View import, which the file probably already has; I still need to check. I use the InputMethodManager class by its full name so the import list stays as it is.

A test should cover three things: calling it with nothing focused does not throw, calling it while an EditText has focus hides the keyboard, and calling it before the focused view has a window token does nothing.